Timer IDs 1 and 2 are written as bare integer literals wherever the settings connections read or write timers, and in the legacy connection's timer fill. Meanwhile timers 3 and 4 are already referred to through named constants on `Timer`. This mix is confusing and easy to get wrong. All timer references should consistently use the named IDs, with no change in behavior.

Today the standard settings connection's setAllSettings chains `timerSettings.writeTimer(remoteSwitchmate.getTimerById(2), ... getTimerById(1) ...)`, and its read path calls `timerSettings.readTimer(2, timerSettings.readTimer(1, lastResult))`. The receptacle connection already uses `Timer.ID_THREE` and `Timer.ID_FOUR` for its extra timers but still passes raw 1 and 2 for the first two. So the same concept, a timer slot ID, is spelled two ways, and a reader has to work out that the literal 2 means the same kind of value as `Timer.ID_FOUR`. I want every call site to go through `Timer` constants for slots one and two. The bright connection, the receptacle connection and the legacy device connection's `fillTimerSettings` calls need the same treatment, so none of them are left half-converted.

This is a pure rename of literals. The constants have to hold exactly 1 and 2, or the read and write ordering and the remote lookup by ID would quietly change, so I need to check that against the `Timer` class. The standard settings connection doesn't import `Timer` yet and needs that import. The nesting order of the chained steps stays as it is. A test only needs to pin down that `Timer.ID_ONE == 1` and `Timer.ID_TWO == 2`, and that the existing read and write flows still request those slots.